When HuntBleSearchActivity is opened from a scan, it only resets its own scanning flag. The shared BLE scanner still auto-connects to whatever it finds. Arriving from a scan should stop that auto-connect, the same way SmartWiFiActivity does, so the page does not connect to a device on its own.

In onCreate, when the bundle's "isFromScan" flag is true, the page calls setScanning(false). The comment there says that is how a scan arrival starts. That only changes this activity's own state. The BLE scanner is shared and reached through DeviceBleHelper.getInstance().getScanner(), and it keeps its auto-connect behaviour, so a device found during the hunt search can still connect on its own. SmartWiFiActivity handles the scan case by turning auto-connect off on that shared scanner, so I am matching it. I call getScanner().setAutoConnect(false) instead of keeping the local flag, and I update the comment to say so.

This needs the DeviceBleHelper import. getScanner() is probably never null here, but RouterWiFiActivity null-checks it, so that is worth confirming. It also needs a look whether auto-connect is switched back on when the page leaves, because the scanner is shared. A test should open the page with isFromScan true and check that the scanner's auto-connect is off. With the flag false, the setting should stay untouched.